The login flow's view models, including ResetPasswordViewModel, have @Inject constructors but cannot be obtained through Hilt, so screens cannot get them with their use cases injected. They need to be creatable by Hilt's view-model factory so the reset-password screen and its sibling screens work.

ResetPasswordViewModel has an @Inject constructor that takes ChangePasswordUseCase and ResetPasswordUseCase. That lets Dagger build the class, but Hilt's view-model factory only knows about view models carrying the @HiltViewModel marker. Without it, asking for this view model through Hilt probably fails at runtime, or falls back to a default factory that cannot supply the use cases. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory, because the constructor injection already exists and Hilt generates the factory for it.

The same gap exists in OnBoardingViewModel, RootViewModel, RecoveryPasswordEmailViewModel, LoginEmailViewModel and LoginRegisterViewModel, so they get the same annotation. I still need to check that the hosting activities or fragments are marked @AndroidEntryPoint and that Hilt bindings exist for each use case. A good test obtains each view model through Hilt in a Hilt-enabled instrumented test and confirms it is created without errors.